The clean scene's step-3 handler no longer builds against the consolidated ad, config and logging modules. The remote flow-config type, the view utilities, the ad manager, the resource class, the logger and the after-ad fragment have all moved or been reshaped, and the sibling clean and resume handlers have already been moved over. This one still refers to the old packages and calls. It should compile against the current modules and behave exactly as before: preload the step-4 ad, skip straight on when step 3 is not configured, and otherwise show the after-ad screen and continue once it closes.

Right now the block reads the flow config from the clean view model and throws an uninitialized-property error if it is missing. It maps step 4 to an ad position through `AdViewUtils` and asks the ad manager to preload that position. Only then does it check step 3, and for that check it uses the flow handed to the constructor, not the view model's. If step 3 is absent, it logs "not pass step3" and resumes the continuation with `Boolean.TRUE`. Otherwise it looks up the child fragment manager and `R.id.container_layout` and wraps itself and the continuation in a result block. It then logs a message built from a byte table, creates a `CleanAfterAdFragment`, sets its `closeSignal` field to a `ResultCallbackAction`, and shows the fragment through a static `FragmentUtil.showFragment`.

The problem is that nearly every one of those dependencies has moved. The flow type is now `FlowPath` in `ad.config.remote`. Its accessors are `adOf` and `hasPath` instead of `stepAt` and `isPassed`. `AdManager` sits in the core SDK loader package and is reached through `Companion.getInstance()`. `FragmentUtil` is used through its `instance`. The after-ad screen is `AfterAdFragment`, and the scenes handlers construct it with its callback. `CleanFlowRunnable`, `CleanStepHandler` and `ResumeScenesStep3` already use these forms, so this file should match them rather than keep anything from the old packages.

I want a straight port, not a rethink. I will keep the step-4 preload ahead of the step-3 check, so the ad starts loading on both branches. I will keep both flow sources as they are: the view model's flow for the ad position and the constructor's flow for the check. The siblings keep the same split, and merging them here would quietly change behavior. I will pass the callback into the `AfterAdFragment` constructor instead of assigning a close-signal field afterwards. That follows `ResumeScenesStep3`, and the separate wrapper for setting that field is no longer needed. The result block becomes `FragmentRemover`, built from this block and the continuation. I still need to check that its constructor takes exactly those two arguments and that it removes the fragment and resumes the continuation in one step.

The continuation must be resumed exactly once, because Kotlin throws `IllegalStateException` on a second resume. With the callback now given to the fragment at construction, I need to confirm that `AfterAdFragment` fires it only once, for example when it is both closed and destroyed. The skip branch resumes immediately and never creates a fragment, so it cannot double up. The byte-table log message and the check before it stay untouched.

Alongside this file, `app.R` must define `container_layout`, and `VLog.ScopedLogger` must expose the `info` and `debug` calls used here. Any caller that constructs `CleanStepThreeBlock` must now pass a `FlowPath`. That is probably the same place that builds `CleanFlowRunnable`, which already takes one, but I should check it.

A test should cover the following:
- When `hasPath(3)` is false, the continuation resumes with true and no fragment is added.
- When it is true, an `AfterAdFragment` is shown in the container layout with an empty tag.
- In both cases, `preload` receives the position derived from `adOf(4)` on the view model's flow.
- When the fragment reports its result, the continuation resumes once and the fragment is removed.